In AbstractFloatBinding, the loop variables and the invalidated parameter are all named "binding". That is misleading: the loops go over the arguments a binding listens to, and invalidated receives whichever observable fired. The names should say what the values actually are. Behaviour must stay exactly the same.

The constructor stores the varargs as args and registers this as an invalidation listener on each of them. dispose does the reverse: it removes the listener from each arg, then nulls args and calls doDispose. Both loops name the element "binding", even though an argument is any ObservableValue and not necessarily a binding. The parameter of invalidated is also called "binding", but it is the observable that signalled the change. Calling it "binding" invites someone to confuse it with this binding itself.

I'll rename the loop variables to "arg" so they match the args field, and rename the parameter to "observable". This only renames locals and a parameter, so the public signature of invalidated keeps its type and nothing is added or removed. The same cleanup is happening across sibling files, so it should match whatever names they end up using. No new test is needed. The existing tests for invalidation and dispose should keep passing unchanged, which confirms that listeners are still attached on construction and detached on dispose.